Lookups of reference and entry models on a data combination currently return untyped values, so every caller has to cast the result to AbstractDataModel, and connectors pulled from the connector map are cast to Connector as well. These casts are noisy and hide type mistakes until runtime. The model lookups should hand back AbstractDataModel directly, so callers read cleanly and the compiler catches misuse.

Today ReferReader casts the result of dataComb.getRefModels().get(ref_alias) to AbstractDataModel in its constructor and again in requiredConnectors, and build casts connectors.get(...) to Connector even though the parameter is already typed Map<String, Connector>. That last cast is simply redundant. The model casts exist because getRefModels and getEntryModels probably return raw or loosely typed maps. The fix belongs at the source: the DataComb accessors should declare a map whose values are AbstractDataModel, after which every cast in ReferReader, EntriesReader and the two form plugins (ReferReadFormPlugin, EntriesReadFormPlugin) can go. Keeping the casts and just suppressing warnings would leave the weak typing in place.

Behaviour should not change. A missing alias still yields null. ReferReader still falls back when the alias is not among the single-row reference models, EntriesReader still raises its error, and the plugins still return 0. I need to check how DataComb fills these maps. If anything other than AbstractDataModel can go in, the cast would still fail at lookup rather than at insertion, since generic types are erased at runtime. I also need to look for other callers of getRefModels and getEntryModels that rely on the old signature. A test should resolve a known alias to the right model and its SystemInfo, and it should keep the null paths for unknown aliases.